The payment test and the lesson test both confirm the in-front push dialog (LessStateWarnDFM) through their own copies of the same steps. The copies have drifted: the payment test never waits for the dialog to close after tapping OK. The behaviour should live in one shared place so both tests confirm pushes the same way.

In PayTest, after the coach ends the lesson, the test waits for the LessStateWarnDFM fragment to appear. It checks that its text contains the push message and clicks tv_ok. It then goes straight on to wait for the "去支付" dialog. LessonTest has a private confirmShownPush that does the same, but it also waits until the fragment is gone. The duplicated lookup, assertion and click are easy to let drift, and they already have.

I'll move the LessonTest version into StandIns as a static helper that takes the Activity and the message. LessonTest's confirmPush and the grade step call it, and its DialogFragment import goes. PayTest calls it too, so it now also waits for the dismissal before looking for the pay dialog. A plain base class would also work, but StandIns already holds the shared idle and text helpers. It can't use the test's main field, so the activity is passed in. The tests should pin down three things: the dialog appears, it shows the push message, and it closes after OK.